The sync DI wiring still imports the font entry model and the wallpaper source type from their old packages. Those types now live under a new package layout, and the wallpaper source type also has a new name, so the sync module no longer builds against them. The module should build against the relocated types without any change to how wallpaper or font syncing behaves.

SyncModule brings in FontFileEntry from app.quotes.core.data.fonts.model and WallpaperSource from h.d.a.m.wallpaper.source. Both provideWallpapersSync and provideWallpapersSyncAlt take a SyncSource<WallpaperSource> and pass it, together with the WallpaperRepository, to a new WallpaperSyncer. The domain types have been moved. FontFileEntry now sits in app.font.model, and the wallpaper source type is com.example.app.domain.wallpaper.source.WallpaperSourceFile. Until the references follow them, this module will not compile. I am only retargeting references, so the fix is to update the imports and the generic type argument in both provider methods. An alias or a shim class left in the old package would keep the stale layout around.

The bodies of both providers stay exactly as they are. The Dagger graph has to stay consistent, so SyncSourceModule.provideWallpapersSource, WallpapersSourceFactory, WallpapersSyncFactory and WallpapersSyncAltFactory all move to SyncSource<WallpaperSourceFile> along with it. SyncSourceModule also switches to the renamed quotes providers. The Javadoc above provideWallpapersSync says the two providers should stay matched unless they are meant to differ, so both must change together. WallpaperSyncer and AssetSyncSource probably need a check to confirm they already work with the new type. A test should confirm that both providers return a WallpaperSyncer built from the injected repository and source.